The outbox module no longer compiles against the current store and core APIs. The store dispatcher is now reached as a property rather than through a getter call. Outbox rows must also be built with every field stated. Outbox needs to build again with the same behaviour: queued rows, zero attempts, and no error, event id or cursor yet.

Outbox takes a default `storeWrites` context from the store package through `getStoreDispatcher()`. It builds `OutboxRow` values in two places, a plain text enqueue and a media enqueue, with status "queued" and zero attempts. The store package now exposes the dispatcher as `storeDispatcher`, a plain value. So the import and the default argument both have to follow it. MediaService is going through the same move from a getter to a property (`defaultCpuWork`), so this is a repo-wide rename and not something to work around locally. `OutboxRow` probably no longer gives defaults for `lastError`, `eventId` and `cursor`. A fresh row has none of them, so I pass null for all three at both construction sites and leave the media fields alone.

I keep the default parameter instead of making callers inject the dispatcher, so that call sites stay as they are. Other constructors of `OutboxRow` elsewhere probably need the same fields and still need a look. A test should check that a newly enqueued row, text or media, is stored as "queued" with zero attempts and null error, event id and cursor.